The shared click-listener class does not compile. It reaches into several adapters for their items and listener, but those members are private, and in the logo list adapter the listener is nullable. Clicks on logo categories and business section items should reach the host's onItemClick again.

ItemClickListener2 casts its context to an adapter and reads adapter.items and adapter.listener. In the logo branch it takes the item from the view tag index, not from position. In the business branch it calls the listener only when adapter.title is "normal". The adapters it touches keep those members private, so I am making them public. LogoListAdapter declares listener as a nullable v4.BusinessSelectListener, so a plain call on it won't compile. The adapter in the business branch probably has the same nullable declaration, which still needs a look.

I could use a safe call, but that would silently drop clicks if the listener were ever null. The listener is set from the hosting activity, which implements the interface, so it should be non-null in practice. Asserting with !! keeps the nullable declaration and makes a broken host fail loudly. A test should check that clicking a logo item calls onItemClick with the position and the LogoCategoryList at the tag index. It should also check that in "normal" mode the business element is passed through.